The privacy password screen misbehaves in two ways. When it is opened from the settings row to turn the password off, entering the password twice saves it as still on, so the row cannot turn protection off. Also, any key press, such as a volume key, is handled like leaving the screen: on the set-password screen it stores a closed, empty password. Confirming twice from the row should turn protection off, and only the back key should count as leaving.

The confirm path in the else branch asks for the code twice, keeping the first entry in input and comparing it with input2. On a match it always builds a PrivacyPasswordInfo with isOpen true. That is right for flag 2, the settings checkbox. For flag 1, the settings row, it re-saves the password as open, when the wanted result is to close it. The smallest fix is to set isOpen from the flag, so it is open unless flag is 1, and keep the same pwd, which is input. I do this instead of adding a separate flag 1 branch, because the two-entry check, the mismatch reset and finish() stay shared. I also update the comment above that logic.

onKeyDown currently checks only flag and ignores keyCode. With flag 2, any key stores a closed password with an empty pwd, and it probably leaves the screen too. I want non-back keys handed to super.onKeyDown first, so the existing flag handling runs only for KEYCODE_BACK. Tests should cover these cases. A volume-up key on the set screen leaves it open. Confirming twice from the row with flag 1 finishes the screen and stores the password closed while keeping its value. The checkbox path still stores it open, and a differing second entry is refused and nothing is saved.